When a user claims step gold through the home tab, the step-task home page keeps showing the old values until it is reloaded some other way. The page should refresh its data as soon as that gold is paid, so what is displayed matches the new balance.

HomeStepFragment already listens on EventBus for YunDongEvent and completes a task when the position and source match. It has no way of learning that gold was paid elsewhere. The step tasks' button pays through NewHomeStepFragment's onRewardGold, which only shows a toast, so this page keeps its stale figures. I'm making onRewardGold post a RefreshHomeEvent tagged POSITION_HOME_MAIN, and I'll subscribe here on the main thread and call presenter?.loadPageData(2). I'm keeping the existing event-bus pattern rather than coupling the two fragments directly, since they probably aren't always alive together.

The position check matters. AtmWithDrawFragment also subscribes to RefreshHomeEvent and refreshes its balance on any such event, so the same event type carries other meanings. This page should reload only for the home-main position. The null-safe presenter call covers the case where the event arrives before the presenter exists. I should still check that registration and unregistration follow the view lifecycle, and that 2 is the right page argument for loadPageData. A test should check two things: posting the event with POSITION_HOME_MAIN triggers loadPageData(2), and other positions leave the page alone.